The guide's refresh button picks the wrong day near a month end. Moving a day back from the 1st, or a day forward from the last day, gives an impossible date such as day "00" or "32". The date label then shows nonsense and no guide entries match. The refresh should cross into the previous or next month (and year) correctly, and the label and the filter should agree.

Today the refresh listener builds the target day from pieces. It formats the year-and-month prefix from activity.calendar, reads the "dd" day as a number, adds activity.lastIndex, and appends the result. The month and year never change, so day 1 with an offset of -1 becomes "0". The length-9 branch then pads it to "00". Day 31 plus one becomes "32". Both lastQuery and dateText use this same arithmetic, so the filter and the label are wrong in the same way. The date-click listener has the same problem, so both should use one shared helper on the activity. The helper clones calendar, adds lastIndex with Calendar.DATE, and formats the result as "yyy-MM-dd". Cloning matters because calendar itself must not move.

The helper always gives a two-digit day, so with a four-digit year the length-9 padding branch probably never fires again. That branch still uses the old arithmetic, so it needs a look. Tests should cover: the 1st of a month with an offset of -1 giving the last day of the month before; the last day of a month with +1 giving the 1st of the next; 31 December into January; a mid-month offset giving the same result as before; and the label always matching the filter.